Nearly every Robolectric test class repeats the same fixture. It starts the fake comic server for Vietnam, sets the cached country code to "VN", and stops the server in an @After method. The copies can drift apart, and adding a new test class means pasting them again. We want one shared way to get a running Vietnam server in any test class, with cleanup handled for us. Tests must still be able to reach that server, for example to stop it or to read the requests it received.

Today SearchActivityTest, like CateComicActivityTest, DetailActivityTest, RequireActivityTest, ReadActivityTest, MainActivityTest and AbstractRequestTest, keeps its own ComicServer field. In @Before it calls Host.startServer("VN") and then VCCache.getIntaince().setCountryCode("VN"), and in @After it calls server.stop(). Some tests also use the field directly: the failed-search test stops the server to force an error, and others read getRequires(). Where a class's @Before builds activities, as in SearchActivityTest, it depends on the server already being up. So the shared setup has to run before @Before and be torn down after @After.

A JUnit rule fits that order, since rules wrap the @Before and @After methods. A static helper would still need teardown written in every class, and a shared base class would take up the single superclass slot. I am adding a Host.InVietnam rule, probably an ExternalResource, that starts the server with the "VN" code, sets the country code, and stops the server afterwards. It exposes a public server field, so tests call host.server.stop() and host.server.getRequires(). Stopping the server inside a test and then again in the rule's teardown must be harmless, and that still needs checking in ComicServer.stop(). Classes whose @Before now only holds the server setup lose it, and their imports of ComicServer, After and Before go away, as does VCCache except in MainActivityTest. The existing tests, changed only to reach the server through host.server, pin the behaviour down: activities load against the fake server, the error paths still show their text, and the recorded requires still match.